The ad network adapters call the same shared pieces by different names. Depending on the adapter, the load entry point, the logger, the consent helper, the config fields for the Chartboost location, the network name and the placement key, and the listener accessors on the adapter manager all go by different names. This makes the adapters hard to read side by side and easy to get wrong, especially in the Chartboost rewarded video and interstitial adapters, which share SDK state. I want every adapter to use one consistent vocabulary for these shared concepts. Runtime behaviour must not change.

The Chartboost rewarded video adapter still uses the old names throughout. Its entry point is loadVideo. It logs through Logger and reads consent from ConsentUtils.isConsentGranted. It keeps the location in config.location and builds callback keys from config.name. It reports the cached-ad shortcut with config.getKey(), registers listeners with setAdapterCallback and AdapterManager.setAdapterListener, and fires the open, click and close delegate events through AdapterManager.getAdapterListener(). The interstitial, Vungle and Admob adapters are moving to a shared set of names. These are load, AdLog, AdUtils.hasUserConsent, config.chartboostLocation, config.networkName, config.getPlacementKey(), setAdListener and AdapterManager.getListener(). Once the config class, the base classes and the manager are renamed, this file stops compiling unless it follows.

The interstitial matters most here. It reads ChartboostRewardVideoAdapter.initialized and, like this adapter, defaults an empty location to "Default". Both now need to read and write the same config.chartboostLocation field. If the video adapter kept config.location, the two would refer to different fields. Moving this file to the new names is how that shared state stays consistent.

I am doing a pure rename and keeping the logic as it is. The load path still returns quietly when config is null. It still logs and returns without calling the callback when appId or appSignature is empty, and it still fills in "Default". If the SDK is initialized and isReady() is true, it resets the load duration and reports loaded at once. Otherwise, if not yet initialized, it sets the delegate and calls Chartboost.a(activity, …) with the negated consent flag before startWithAppId, and in either case it requests the location. The delegate's a() callback still sets initialized, restarts the load timer and repeats the request. Only the rewarded cache callback k() ends the timer. Both click callbacks still report clicked and then closed. The Javadoc and inline comments that mention loadVideo, config.getKey() and config.name get the new names too, so they stay accurate.

One edge case needs care. The early path reports config.getPlacementKey(), but the delegate builds config.networkName + "_" + location. The comment in the c() callback already notes that these two forms differ. The rename keeps both forms as they are. Whether getPlacementKey() and networkName + "_" + location produce the same string is worth checking in the config class, but reconciling them is not part of this change. isReady() still does not null-check config, so the rename does not change that either.

Other places still need updating. These include the config class fields, the BaseRewardVideoAdapter abstract method name, the listener setter and getter on AdapterManager, and the AdLog and AdUtils utilities. Every caller that dispatches loadVideo or setAdapterCallback to an adapter also needs changing. The interstitial logs errors with AdLog.logError, while this adapter uses AdLog.error, so I should confirm that AdLog provides both methods. I should also search the project for stray uses of the old names.

For tests, the build compiling is the first check. Beyond that, a test with a mocked Chartboost should pin down the behaviour. An empty chartboostLocation should become "Default". A missing appId or appSignature should never call the callback. The consent argument should be the negation of AdUtils.hasUserConsent. The cached path should report getPlacementKey(), and the delegate's cache and failure callbacks should report networkName + "_" + location. Setting initialized from the video adapter should also make the interstitial skip SDK start.